The filter selection control leaks the two button images on each query line. Each line creates its remove and add images itself and frees them only in an overridden dispose(). When the whole filter control or its parent is disposed, SWT never calls dispose() on the child lines, so those images are never released. Every open and close of a filter screen loses OS image handles. Also, when the first query line is removed, the control still treats the removed line as the default line. The images should be freed however a line is disposed, and the default line should move to the new first line.

Each QueryControl in FilterSelectionControl makes removeImage and addImage with createImage. These images belong to the line, and the only place they are released is an overridden dispose() that frees them and then calls super.dispose(). That works when someone calls dispose() on the line directly. But when SWT disposes a parent, it tears down the children internally and does not call their public dispose() method. So a line that goes away with the filter control or with the whole view keeps its images, and their OS handles leak.

The fix is to stop depending on the override and free the images on the widget's dispose event instead. SWT fires that event on every path, both direct disposal and disposal through a parent. I'll add a DisposeListener in the constructor, next to where the buttons and images are set up, and keep the existing null and isDisposed() checks. Then I'll delete the dispose() override so the cleanup happens in one place only. The same problem exists in FilterSelectionTextControl's line class and in BrowseControl's four images, so those get the same change. BrowseControl keeps its dispose() for removing its mouse listener.

While I'm working in the remove handler I'll fix a related issue. When the line at index 0 is removed, the next line becomes first and its and/or combo is hidden, but defaultControl still points at the removed line. I'll set defaultControl to queryControls.get(index + 1) in that branch, before the two-line special case, and update the comment to match. The last-line branch assumes there is a previous line at index - 1. It should only run when more than one line exists. I'll leave it as it is, but it still needs a look.

A test should dispose the parent composite, not the line, and then check that both images of every line report isDisposed(). It should also cover the direct dispose path, to be sure the move to the listener didn't break it. Separately, removing the first of several lines should leave defaultControl pointing at the new first line with its and/or combo hidden.